ReadResponse carries its value as Any?, so every caller of dataOrNull or dataOrThrow has to cast, and nothing ties a cache or repository to the type it returns. Responses should carry their value type, so that reading data needs no cast and mixing mismatched types gets caught when compiling.

Today ReadResponse is untyped. Data holds value: Any?, and dataOrNull and dataOrThrow both return Any?. So Cache, MutableRepository and the combine helpers all pass raw ReadResponse around, and the type of the value is only known by convention. I'll add a type parameter T and make it covariant with out. Error and NoData then extend ReadResponse<Nothing>, so either one fits any ReadResponse<T> without a cast. Covariance is what makes this work. An invariant T would force those two to be generic as well and would stop a ReadResponse<Nothing> from being used where a typed response is expected. dataOrThrow becomes T rather than T?. A nullable T still lets Data carry null, as the existing comment allows.

The rest follows from this. reduce, combine and selectFirst become generic. normalize takes ReadResponse<*> and returns ReadResponse<Nothing>, because it always collapses Data. collect becomes ReadResponse<List<T>>. Cache becomes Cache<out T>. The Store adapter has to do an unchecked cast, since Store holds Any, so a value of the wrong type only fails where a caller first uses it. A test should check that dataOrThrow on Data returns the typed value, that a null value comes back unchanged, and that an Error sitting in a List<ReadResponse<T>> still reduces correctly.